The fraud-prevention nav host no longer compiles. The three screen composables it hosts (register valid device, verification email sent, device blocked) now take differently named parameters: a model plus goTo-style and action callbacks. The support callback for the blocked-device screen now takes a feature id and returns whether it handled the launch. The host has to wire these screens again under the new names and pass that callback shape through to its callers. Nothing the user sees should change.

FraudPreventionNavHost builds a view model and navigation lambdas for each destination, then passes them to the screens by name: viewModel, onVerificationEmailRequired, onFetchError, onDeviceBlocked, onAction, onFinish, onDeviceRegistration and onActionFailure. The screens now expect model, goToVerificationEmailSent, goToDashboard, goToDeviceBlocked, openEmailApp, goToRegisterDevice and launchSupportFeature, so every call site breaks. The fix is mostly renaming. The lambdas it builds, such as navigateToDeviceBlocked(controller, "register_device") and navigateToVerificationEmailSent(controller, "device_blocked"), keep their origin tags.

The parameter to watch is onBlockedAction. It used to take a FraudPreventionBlockedResult and return Unit. DeviceBlockedScreen's launchSupportFeature now wants (featureId: String) -> Boolean. I could wrap the old callback, but then I would have to build a result value and make up a boolean. Changing the host's own signature is more honest, so the caller decides whether the feature actually launched. Whatever calls FraudPreventionNavHost probably needs its lambda updated, and I still need to check that. The mapping matters because onDismiss now feeds goToDashboard on all three screens. A wrong pairing, such as swapping goToRegisterDevice with goToVerificationEmailSent, would compile and quietly misroute. A navigation test should confirm that each screen's callbacks reach the right destination, and that the blocked screen's support action passes the feature id through and returns the host callback's boolean.